The antenna-height update and offset code in GpsPosData is out of step with the current configuration and coordinate-system classes that the rest of the project now uses. It still reads antenna mode and heights, base-change offsets, pose offsets and coordinate conversions through the old accessors, so it no longer builds against them. Bring it in line so height changes and offsets come from the current sources and behave as they do today. Applying geodetic offsets to one point must also leave the stored base-change correction parameters unchanged, because other callers read them afterward.

The height update picks a mode from the index of a code in AntennaCodes. Mode 0 uses the manual height, 1 uses the height settings, and 2 uses the antenna config. Any other mode leaves delta at 0 and returns early. The delta is the new height minus lastAntennaHeight. When a target pose exists, it is taken under its lock, and a valid pose is rebuilt through InclinePoseHelper.applyAntennaHeight. Otherwise the point goes through applyOffsets, setCoordinates and a BLH-to-local conversion into this.position. Without a pose, altitude is just shifted by delta. applyOffsets reads an OffsetParams from BaseChangeConfig. If any geodetic offset is over its threshold (1e-10 for latitude and longitude, 0.0001 for height), it shifts the point and zeroes the north, east and up fields. It then adds the pose's plane offsets in local coordinates when any total exceeds 0.0001.

Every one of those reads now goes through accessors that the config and coordinate classes no longer expose. The mode and the manual height come from the ephemeris error model on the config: getMode and getSigma. The height-settings value comes from getAntennaBase().getPhaseCenterWithNullAntenna(true), and the antenna-config height from getAntennaHeight. Base-change offsets come from getCorrectParams as a RotationMatrix, with dLatitude, dLongitude and dAltitude for geodetic offsets and dx, dy and dh for plane offsets. The pose exposes getOffsetX, getOffsetY and getOffsetH. CoordinateSystemManager offers blhToXyhResult, projectCoordinate and transformPoint in place of convertBlh, toLocal and toBlh. The pose's guard is reached through getProfiler(), with begin and unlock taking the same tag string. Some of these names are unclear about what they hold. I only switch which accessor is called and keep every threshold, branch and mode mapping the same.

The one real behaviour choice is in applyOffsets. The existing code zeroes the plane-offset fields on whatever object getOffsets returns. If that object is the shared config instance, one call quietly wipes the configured north, east and up offsets for everyone. I take a copy() of the correction params before touching them, so zeroing stays local to this computation. Reading the three fields into locals instead would also work, but the copy keeps the flow and the comment close to what is there now. I reword the comment to say the fields of "this copy" are zeroed.

Edge cases stay as they are. Modes outside 0–2 still return without touching coordinates or lastAntennaHeight. The rebuild is still wrapped in try/finally, so the pose is released even when conversion throws. Sub-threshold offsets still leave coord untouched, and local plane offsets are still applied around the coordinate's own longitude. The pooled coordinate is still recycled after use.

Other files are moving in step. The coordinate table now takes a GpsBackup.GpsSampleDetail with label and toPosition. Command builders use DualSlot and CentroidAccumulator for credentials and addresses, and imports move to app.gnss2. In this file, only the OffsetParams import needs to become RotationMatrix. Other callers of getOffsets, the old antenna-settings accessors or the pose lock probably need a look too.

A test should pin several things down. For each of modes 0, 1 and 2, delta must equal the value from the matching source minus lastAntennaHeight. An unknown mode must leave coordinates untouched. With a geodetic offset over threshold, the point must shift by exactly those amounts and configured plane offsets must be ignored. After applyOffsets runs, BaseChangeConfig must still report its original dx, dy and dh. Pose offsets must be added in local coordinates. When all totals are 0.0001 or less, coord must come back unchanged.